The tab activity sets the sliding menu's touch mode with a bare integer, 1. So does the base sliding activity, with 0. Readers have to count on a comment to know which behaviour each number selects, and nothing ties the number to the library's meaning. The touch mode should be set in a self-describing way, with behaviour unchanged: full-screen swipes in tabs and margin swipes elsewhere.

Right now onCreate in BaseTabActivity calls getSlidingMenu().setTouchModeAbove(1), and the comment above it has to explain that mode 1 means swipes anywhere on the content. The number works, but it is opaque. If the library ever renumbers its modes, the code would quietly pick the wrong one. The SlidingMenu class exposes named constants for these modes, so I'll import com.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN. With the name doing the explaining, I'll trim the "Touch mode 1" prefix from the comment.

This must stay behaviour-neutral. The tab activity should still allow full-screen swiping, which matters because the ViewPager also takes horizontal swipes. The base class BaseSherlockSlidingFragmentActivity gets the same treatment: its 0 becomes SlidingMenu.TOUCHMODE_MARGIN. BaseCoreFragment's shotType = 1 becomes ShowcaseView.TYPE_ONE_SHOT in the same pass. A quick manual check is enough: the menu opens from anywhere in tabbed screens and only from the edge elsewhere.